The general-purpose runnable that is dispatched by a numeric `kind` keeps its leading payload in a public field called `first`. The rest of the code base, which is being reorganised into separate callback and listener classes, expects to reach that slot as `ticket`. Code written against that name cannot compile while the field is still called `first`. The runnable should expose the same slot under the name `ticket`. Every kind (transport send, settings sync, alert dialog, value task, image request) must behave exactly as it does today.

The runnable's `run()` switches on `kind` and casts its first slot to a different type per branch. Kind 0 casts it to `TransportScheduler`. Kind 1 casts it to `FApplication`. Kind 2 casts it to the `Activity` that builds the `AlertDialog`. The value-task branch calls `call()` on it as a `ValueTask`. The default branch, which kind 5 reaches, casts it to `ImageRequest`. All three constructors fill that slot: the image-request constructor, the one that takes a `BaseActivity` as the second slot, and the plain four-argument one.

What I need is a rename. The field becomes `ticket`, and every read and every constructor assignment uses the new name. I am keeping the constructor parameter names (`first`, `request`) as they are. They are local to the constructors, and the call sites pass arguments by position, so nobody outside depends on those names. The `second` and `third` fields stay untouched, because nothing asks for them under other names.

A neighbouring class also has a field called `first`: `DispatchTask`, which `ButtonClickListener` reads for its kind 0 case. That field is a different one and must not be swept up in the rename. I will change only the declaration in this class and the accesses that go through a `SyncRunnable` reference. The main edge case is code elsewhere that reads or writes `SyncRunnable.first` directly, since the field is public. I still need to search the project for such accesses and update them. The compiler will flag any I miss, so a leftover is not a silent failure.

Behaviour should not move at all. The casts, the branch order and the exception swallowing in the value-task branch all stay identical. A test should build one instance per kind with known payloads and check a few things. The object passed first to each constructor must be readable as `ticket`. Kind 0 must still reach its scheduler, the dialog kind must still use the passed activity, and the value task's result must still reach its callback, or null if `call()` throws. Kind 5 must still set the job state's stage to `INPUT_IMAGE_CONSTRUCTION`.